In the financing order list, rows showing an item's old value and new value can appear in the wrong color. If an item has no color set, the text keeps whatever color the recycled cell had last. Scrolling the list then makes plain values look red, or any other highlight color, at random. Items without a color should always show the cell's normal text color, whether or not the cell is being reused.

In onBindViewHolder, each item spans three positions, and position / 3 - 1 picks the item. For the old-value and new-value cases, the code calls setTextColor with the parsed color only when the item's color is non-empty. It does nothing otherwise. The existing comment even admits that a recycled cell keeps its previous color. Because RecyclerView reuses holders, a cell that once showed a colored value carries that color into the next item with an empty color.

The fix needs an else branch that resets the color. I don't want to hard-code a fallback such as black. The layout's content TextView may define its own color or a ColorStateList, and I shouldn't guess it. So in MyViewHolder's constructor I capture content.getTextColors() once, before any binding changes it, and keep it as defaultContentColors. Both the old-value and new-value branches restore it when the color is empty.

One edge case is an invalid color string. Color.parseColor throws, and the catch swallows it, so that path still leaves the previous color. That behavior is unchanged, though it probably deserves a look. The other cases in the switch may set colors as well, so they also need checking, because this holder is shared across view types.

A test should bind a colored item and then an item with an empty color to the same holder. It should assert the content text colors equal the originals.